A donation amount with cents, such as 5.5, is not confirmed with its cents when paying from the account balance. The confirmation dialog should state the exact amount the user typed, for example "您将支付5.5元余额完成交易", so that donors see what they will actually be charged.

In the donate pay screen the user types an amount into et_money, presses btn_default and picks "账户余额". A "确认捐款" dialog then appears with a sentence naming the amount. That sentence probably comes from parsing or formatting the amount as a whole number, so fractional amounts get dropped, rounded or fail to parse. The order flow has the same expectation: a 19.9 price should show as "2 + ￥19.9" and be confirmed as 19.9. So the real fix is probably to carry the amount as a decimal value end to end and print it without forcing an integer. I still need to check which field type and formatter the donate screen and its request actually use.

The test registers a user, opens DonatePayActivity with DONATE_ID_EXTRA 1, types "5.5", selects the balance option, waits for the confirm dialog, and asserts the exact "您将支付5.5元余额完成交易" text. That pins both the parsing and the display. Whole-number amounts must keep showing without a trailing ".0".